Rotating the device, or any other change that makes the system rebuild the article screen, currently breaks it. The screen should come back with the same article pages, and the comments screen should show a single list, not two stacked copies. Separately, the image panel is supposed to zoom in and out from its centre, but it visibly grows from and shrinks into its top-left corner. Both should behave correctly.

The fragment's only constructor today takes the pager and the activity. When the system re-creates a fragment it calls the empty constructor by reflection, so it cannot rebuild this one. I am adding a public no-arg constructor that calls setHasOptionsMenu(true). A re-created instance also never receives the activity reference it would normally get when built directly, so I set mActivity from getActivity() in onCreate. mPager will still be null after re-creation, and I need to check every place that touches it. The shared image worker is created only when ShareApplication.mImageWorker is null, so a re-created fragment reuses the existing worker and cache.

The animation bug is in how ScaleAnimation is called. The six-argument form reads the pivot as absolute pixels, so 0.5f puts the pivot half a pixel from the top-left corner. Passing Animation.RELATIVE_TO_SELF with 0.5f on both axes places it at the panel's centre, which is what the comment describes. This applies to the opening scale and the closing one.

On the favourites screen, FavActivity now uses replace followed by executePendingTransactions instead of add, so a restored copy of the fragment does not pile up next to a new one. The test should recreate the article activity and check that the pager still shows "home 第2条". It should then recreate the comments activity and check that the title reads "〈 评论（7）" and that part_content holds exactly one child.